Three of the build tools each compute "the smallest box around some points" in their own way. The clear tool unions tree placement bounds with its own helper, the paint tool widens a box position by position with another, and the stairs tool keeps a third private copy. This duplication makes the tools easy to drift apart and harder to maintain. I want one shared bounding-box computation used by all of them. The reported zones and the palette height ranges must stay exactly as they are today.

Today ClearTool starts with a null Cuboid and folds each tree's placementBounds() into it through a private union method that takes per-axis min and max. PaintTool has its own boundsOf, which seeds a Cuboid with the first position and widens it by calling Cuboid.of twice per position. StairsTool already has a boundingBox over a list of GridOffset that tracks min and max from the first element, but it is private. All three do the same job, so I will open up StairsTool's version to package visibility and have the other two call it. I prefer that to moving union or boundsOf somewhere shared, because boundingBox already takes a plain list of points.

For PaintTool the swap is direct, since it already has the positions list. ClearTool works with boxes rather than points, so I will collect each tree's placementBounds() min and max corners into a list and take the box around those. The box around all corners is the same as the union of the boxes, so the checked zone does not change. The comment about crowns rising above boundingBox() still holds because I keep using placementBounds().

One thing changes at the edges. The old ClearTool code would leave the area null if no tree was handled. boundingBox reads positions.get(0), so an empty corner list now throws instead. I still need to confirm that the tree list is never empty by this point. PaintTool's comment already says every shape has at least one position. Tests should pin down that the clear area for overlapping and disjoint trees equals the old union, and that paint bounds, and therefore the palette's y range, are unchanged.